VideoPublishViewModel no longer compiles after shared code was reorganised. The load-state type it uses now lives in the ralsania.ui module, not app.shared. The VideoUtils singleton is now reached through `instance`, not `INSTANCE`. The video publish screen needs to build again, with upload behaviour unchanged.

The view model imports LoadState from app.shared and reads the video length through VideoUtils.INSTANCE.getVideoDurationSeconds(srcPath, retriever). Both references break because the type and the singleton accessor have moved or been renamed in other files. So I point the import at ralsania.ui.LoadState. I switch the call to VideoUtils.instance, which is presumably a Java-visible field or accessor on the Kotlin object. I keep the call's arguments and the check that treats a duration of 0 as an unreadable video and stops the upload.

I still need to check that ralsania.ui.LoadState has the same states and constructors this class uses. I also need to check that no other caller in the project still uses app.shared.LoadState or VideoUtils.INSTANCE. A test should confirm that the publish flow still aborts when the duration comes back as 0, and that the load-state values it emits are unchanged.